The 收藏/历史 tab's clear button is not right yet. The confirm dialog should name the page being cleared, and the clear button should get the same click effect as other tappable items. Today the binding does not go through the fragment's own view binding for the page check, and it calls the wrong helper for the button's look.

Right now the clear handler finds out which page is showing by casting the result of page.getBinding() to FragmentCollectHistoryTabBinding and reading viewPager.currentItem. I want this to match how the rest of the tab reads it. The fragment already keeps a typed mViewBinding, and ClearHistoryCallback reads page.mViewBinding.viewPager.currentItem to choose which rows to delete. Reading the same property in the dialog title keeps the two in agreement. Index 0 shows "收藏" and index 1 shows "历史", so the dialog and the delete must agree on the index. Dropping the cast also removes a place where a wrong binding type could break at runtime.

Where the dirty flag 0x4 is set, clearText currently gets ItemNumberBinder.bind. What the button needs there is the click effect, so I call ItemNumberBinder.applyClickEffect on it. I still need to confirm that helper exists with that name and takes a view. The click listener on clearText stays as it is. A test should open the tab on each page, tap clear, and check that the dialog title names that page. Confirming should delete only that type's rows and reload the list.